The area/server tip formatting helpers currently live in EquipTextFormatter. Across the app they should come from the consolidated AttrsParser utility, so that server-name tips in bargain, buyer-info, equip-list and role dialogs share one home. Displayed text must not change.

Today BargainActivityV2.getRoleServerName builds the chosen role's area/server label through EquipTextFormatter.formatTipUnlessHidden, passing area_name and server_name. The same family of helpers is used elsewhere: BuyerInfoViewHolder, EquipBean, CoinCompareDialog, SaleInfoWrapper, CanMigrateServerDialog, RoleTransferDialog2, HomeRecoEquipViewHolder and the equip detail header. Those callers use formatTipUnlessHidden, formatCurrentTip, formatTip and formatCountWithUnit. The work is to point every caller at AttrsParser, which takes the same arguments. That way nothing references EquipTextFormatter for these methods any more. I am moving the callers rather than keeping EquipTextFormatter as a forwarding shim, so there is only one source for the tip logic.

In this activity it is just the import swap and the one call. In CoinCompareDialog, NumberFormatter.formatCents also moves to MoneyFormatter.formatCents. Other callers outside this set probably still need a look so the build stays green. A test should check that the tip text from AttrsParser stays the same for visible and hidden server names, for example in getRoleServerName, and that CoinCompareDialog's empty-desc and non-empty-desc branches keep their output.